Parsing flood-sensor temperature thresholds from JSON does not give back threshold values. The companion fromJson on TempThresholds returns a weather-station object instead. It should return the thresholds (high and low temperature) so callers and tests can read a saved temp_alarm_thresholds payload directly.

Right now TempThresholds.fromJson is declared to return WeatherStation?, and it builds its Moshi adapter for WeatherStation::class.java. It looks like the helper was copied from the weather-station model and never retargeted. Anyone handing it a temp_alarm_thresholds object gets a WeatherStation, or null, or a parse failure, depending on how that class's adapter copes with fields like high_temp_f and low_temp_f. What they never get is the thresholds. The WeatherStation import exists only for this helper.

The fix is to return TempThresholds? and build the adapter for TempThresholds::class.java. That keeps the same Moshi approach, so no other parsing path is needed. The class is annotated with @JsonClass, so codegen probably supplies the adapter. Once nothing else uses it, the WeatherStation import goes. Existing callers should still be checked, since the return type changes. The flood sensor UI test should check that the server's saved thresholds JSON parses to a value equal to TempThresholds(86.0, 39.0). That pins down both the target type and the field mapping.